The "contains invisible element contents" checks on many model classes, including the service-offer grant, look up their referenced design and service instance through per-class internal getters. Each class does this its own way. The read-access check should resolve those references the same way everywhere, so that hidden referenced content is reported reliably.

Right now mdfContainsInvisbleElementContents in MComOfferServiceGrantImpl first defers to super. It then calls getInternalDesign1687111659() and getInternalServiceInstance1872174620() several times each, and returns true if a value is an MDFNoReadAccessProxy or an MDFObject without read access. Many other classes have the same pattern with their own numbered getter. I don't know for sure what each getter does on a reference that is still unresolved. They probably differ, or skip the proxy resolution that the read-access decision needs. I would rather route everything through one shared lookup, resolveRamcProxy, keyed by the same feature id that is already in the getter names. That gives a single path to fix and avoids depending on how each generated getter behaves.

The boolean logic stays as it is: super first, then the proxy check, then the MDFObject read-access check, for each reference. The helper is called up to three times per reference. That is acceptable if it is cheap, but I should confirm it is. The other classes with this pattern get the same edit. A test should check that a grant whose design or service instance has no read access returns true, and that a grant whose references are readable returns false.